Spacing between stacked elements is produced by several look-alike helpers spread across different packages: a `spacer` in `util.SizeModifiers`, `Space` and `space` in the various `Spacers` classes, and another `SizeModifiers` under `widget`. Each screen imports whichever one it happens to use. This page should get its vertical gaps from the one shared helper in `app.util`, like the other screens, so there is only one spacing path to maintain.

This page's column stacks TitleBar, HeaderImage, TipTexts, ConfirmButton and RefuseButton. Between them it calls `SizeModifiers.spacer` from `util.SizeModifiers` with gaps of 55, `gap` (14), 62 and `gap` again. Every call passes the same trailing arguments: 0.0F, 0L, null, null, the composer, 48, 29. Other screens pass that same argument shape to differently named helpers in other packages. So the spacing behaviour is duplicated, and this page is bound to a package that is being consolidated.

I'm switching the import to `app.util.SizeModifiers` and calling `sizeIn` with exactly the same arguments. That keeps both the heights and the shared `gap` variable, which moves the image-to-tips gap and the confirm-to-refuse gap together. I'm not adding a page-local spacer, because that would just add one more copy. The other screens (download, backup, sharing tips, settings) get the same swap. I still need to check that nothing else imports the old `util.SizeModifiers` before it goes away. A test should render the page and check that the vertical offsets between the five children are unchanged: 55, 14, 62, 14.